Model update tasks are tied to a separate writer object and a delete-only callback, while the deferred delete paths work on the launcher model's own workspace data. Updates and deletes should run against the same launcher model and its background data. After each write or delete, the model should be checked for consistency, not just signalled, so both paths leave the model in one known state.

Today `ModelUpdateTask` takes a `WorkspaceModelWriter` and wraps it in an `ItemDeleteCallback`. `applyItemUpdate` locks `app.bgDataModel`, writes, adjusts `workspaceItems`, then calls `notifyChanged()` while still holding the lock. The deferred delete paths in `DeferredTask` cast their source to `LauncherModel` and lock `launcherModel.workspaceModel`, then call `onDeleted()`. So updates and deletes probably guard different objects, and each path ends with a different hook. I want one owner, `LauncherModel`, and one lock, its `bgDataModel`. I also want one post-write step, `verifyModel()` on a `ModelVerifier` built from the model. Renaming the fields alone would leave the two lock objects apart, so the delete paths have to move to `bgDataModel` as well.

The rest of the project needs a look too. Every subclass or caller of the `ModelUpdateTask` constructor has to pass a `LauncherModel`. Whatever queues `DeferredTask` with an `ItemDeleteCallback` target has to pass the verifier instead, or the cast fails. The stack trace is still recorded once, at construction.

A test should check three things. `verifyModel` runs exactly once per `applyItemUpdate`, while `bgDataModel` is still locked. The item delete path calls it once per deleted item. Updates and deletes now lock the same object.